RoomSongFragment still calls `GsonProvider.gson` and `UserInfoCache.getUserInfo()`, which the other screens no longer use. The song fragment should use the same JSON and cached-user accessors as the rest of the app. That way it compiles against the current utilities and keeps its behaviour.

In RoomSongFragment, the command message sent to the chatroom is serialized through `GsonProvider.gson.toJson(entity)`. The adapter setup reads the user through `UserInfoCache.getUserInfo()` and returns early if that is null. Other call sites in the project are moving to `GsonProvider.getGson()` and `UserInfoCache.getCachedUserInfo()`, for example HeartbeatLineFragment, BandAlipayActivity and UnicornHelper. That probably means the old property and method are gone or going away, so this fragment needs the same swap. I'll change only the accessor names. The payload built in SendCmdMsgReqData and the target chatroom id stay as they are. The early return when no user is cached also stays, and the comment already notes that loadSongs relies on the adapter existing. Using the Companion or INSTANCE forms from the Java callers isn't needed here because this file is Kotlin.

I still need to confirm that `getCachedUserInfo()` returns a nullable user, so the `?: return` keeps its meaning. I also need to confirm it returns the same type that SongListAdapter expects. A useful check is that the serialized command JSON matches what was produced before. Another is that the fragment builds no adapter when no user info is cached.